When a user pays for VIP with WeChat through the H5 page and then comes back to the VIP screen, the screen should ask the server for the user's current status. While it waits it should show its dialog, and it should close that dialog once the answer arrives. A user who did not become VIP must stay non-VIP and remain on the screen. Without this, the screen cannot reflect the real outcome of a payment made outside the app.

The test `payingEndsUnpaid` already covers two paths: tapping pay without WeChat installed gives "请先安装微信客户端！", and a failed payment gives "支付失败". It then checks that the user is not VIP, the latest dialog is closed, and the screen is not finishing. Nothing yet covers the user returning to the screen after the H5 page. That return is the moment the screen should learn the outcome, so the screen probably needs to react in its resume path when a payment has been started.

To reach that path, the test first sets `wechat_pay_type` to 2 in the `switch_key` preferences so WeChat goes through H5. It then installs `com.tencent.mm`, picks plan 0 and WeChat, and taps pay. `openVip()` returns only the activity, not a controller. I will therefore drive pause and resume through `InstrumentationRegistry.getInstrumentation()` on that same activity instead of rebuilding it.

Right after resume, the latest dialog must be showing. After idling the main looper for 2 seconds, the dialog must be closed, the user must still not be VIP, and the screen must not be finishing. The dialog has to close whether the server query succeeds or fails. A plain resume with no pay started should probably not trigger the query. The server-side handling of the query still needs a look so the test user comes back non-VIP within that window.